Screens such as the album picker sheet, the manual import composables and the server tab get their row and column alignments from a general-purpose holder, TaggedValue. It has nothing to do with layout, and its names (HORIZONTAL_CENTER, VERTICAL_TOP, HORIZONTAL_START, start) are inconsistent and sometimes misleading about the axis they serve. I want every call site to take these alignments from one clearly named, layout-specific place with consistent names. Layout must look and behave exactly as it does now. The point is to make the code readable and stop alignment values being mixed in with unrelated ones.

In the album picker row, the vertical alignment handed to BoxLayoutFactory.rowMeasurePolicy comes from TaggedValue.HORIZONTAL_CENTER, even though the local is typed Alignment.Vertical. The text column's policy from BoxLayout.columnMeasurePolicy gets TaggedValue.VERTICAL_TOP. The other files follow the same pattern with HORIZONTAL_START and a lowercase start. The names say one axis and the usage says another, and the naming style changes from file to file. Anyone reading a measure policy call has to go to the holder to work out what alignment is really meant.

My plan is to move each usage to the dedicated alignment holder, Alignments. HORIZONTAL_CENTER becomes CENTER_HORIZONTALLY, VERTICAL_TOP becomes TOP, and both HORIZONTAL_START and start become START. I don't want to just rename fields inside TaggedValue. That class probably holds other unrelated values, and keeping alignments there would preserve the mixing. It's still unclear to me whether CENTER_HORIZONTALLY is the best name for a value used as a vertical alignment. I'll keep the mapping one-to-one so behavior can't drift, and revisit naming separately. Each new constant must refer to the very same alignment instance the old one did. Then the measure policies, and anything that compares or caches them, stay unchanged.

In this file, TaggedValue is used only for these two alignments, so its import goes and the Alignments import comes in. In other files I'll drop the import only where nothing else still uses TaggedValue. Every file that references these constants has to move together, and the unseen ones still need a search. Tests or screenshots should confirm that the picker row still centers its content vertically, and that columns still align to top or start as before.